When a user downloads a revision from a jumplet's History and the repository does not have that revision, the download still reports success. The user gets no error and no usable data. The download should fail in that case, and the failure should carry the usual download error message. A revision that has been checked in should still download without trouble. The Dependencies page of the jumplet editor also has no automated coverage. Adding a jumplet dependency and saving, then deleting it with confirmation and saving again, should each be pinned down by tests.

Today `GetTransformRevisionDataOperation.getJumpletRevisionData` calls `GetJumpletDataOperation.getJumpletData(transformId, revisionId)` and throws away what it returns. That call returns an `IStatus`, so a failed fetch comes back as a non-OK status rather than an exception. Since the operation only watches for exceptions, it goes on as if the data had arrived. That is why asking for a revision the repository lacks still looks like a successful download.

The smallest fix is to read the returned status and, when it is not OK, throw an `IOException` carrying the status message. The method already declares `IOException`, so its signature does not change. The failure then goes through the same path any other I/O failure already takes. That path is probably where `run` clears the success flag and builds the message from the `download.message` resource, but I still need to confirm it. I could instead make `getJumpletRevisionData` return the status and branch on it in `run`, but that would mean two ways of reporting failure. Reusing the exception keeps one.

For the test of this, I need a jumplet that really exists in the repository. I make one through `NewJumpletProjectWizard`, filling in the first text field of the main page, then check it in with `JumpletCheckInJob` using `CHECK_IN_TYPE_NEW`. Downloading the model's own revision must report `isSuccessfulyDownloaded()`. Downloading revision "99" must not, and its message must start with the `download.message` string. I check only the prefix, because the status message from the repository is probably added after it, and its wording is not mine to fix in place.

The Dependencies test is harder because of its dialogs. Add opens `AddJumpletDialog`, and Delete asks for confirmation through a `MessageDialog`. Both are modal, so I queue an `asyncExec` before triggering them. The queued runnable walks the open shells, finds the one whose data is the expected dialog type, ticks the first row of any table in it, and presses the button with the given label with the mnemonic ampersand stripped. It runs inside the modal event loop once the dialog is up. The dependency is a second wizard-made jumplet. The test opens the manifest in `JumpletEditor`, switches to `EditJumpletDependenciesPage`, calls `addDependencies`, and saves. It then selects the first row of the page's table, sends a DEL key-up, answers "Yes", and saves again. The assertions are that the first save's manifest has `include="<depId>"`, that the second save's manifest no longer names the id, and that `.classpath` no longer names the dependency project. Editors are closed in a `finally` block and the dependency project is deleted afterwards.

Edge cases I have in mind. The async answer only works if the dialog opens before the queued runnable runs. That holds when the dialog is opened synchronously from within the same `syncExec`. Ticking row 0 assumes the new dependency lists first in the add dialog and in the page table. That is likely in a fresh workspace, but it is an ordering assumption. The checked-in project is deleted in `finally`, so a failed assertion does not leave it behind.

Outside this file, `BuildJobsTest.tearDown` can fail to delete its projects while background syncs and launches are still writing into the target folders. Now that more tests create jumplets, I retry the deletes there after settling jobs, sleeping between tries and rethrowing the `CoreException` after the last attempt.